Only one of the wage-setting jobs, the base pay and overtime rates (C4), is exercised end to end against the server replacement. The attendance-cycle screen, where the user picks the day the monthly cycle starts on a wheel, and the working-day screen, where weekdays are ticked, have no such coverage. A regression there would go unnoticed, even though both feed how a ledger's month is worked out. C4 also waits only for the setting to appear locally before saving, which can leave it flaky. I want both screens covered and C4 made reliable.

Today the test class covers only the wage screen. It logs in, opens the screen for a fresh ledger, and waits for "the first load" by polling until LedgerConfig.getLedgerWageSetting returns something. Then it types a base pay, checks the derived hourly and overtime amounts, saves, and reopens the screen to read the values back. The two sibling setting screens, AttendanceCycleActivity and WorkingDaySettingActivity, follow the same pattern: they load on open, save with tvCheck, and keep a local copy in LedgerConfig. Neither is tested.

The first-load wait is weaker than it looks. The wage setting can be cached before the SmartRefreshLayout has finished its opening refresh. If the save then asks for another refresh while the first is still in progress, that second pull is probably swallowed. The read-back then depends on timing. So I want a shared helper, firstLoad, that idles the main looper until the setting exists and also until the refresh layout's state is back to RefreshState.None. C4 switches to it, and the new tests use it too. I prefer this to a fixed delay: it waits on the real condition and matches what I am doing for the subsidy list test in the ledger jobs, which waits on RefreshState.None the same way.

For the cycle screen, I want the test to reach the choice the way a user does, by dragging the wheel, rather than setting work_month on the view model. That way the wheel's selection wiring is covered too. I drag it up four rows, from 500 pixels to 500 minus four row heights, taking a row as 40dp scaled by display density. I still need to confirm the wheel's item height really is 40dp. Otherwise the landing index moves and the test waits on the wrong month. I space the down, move and up events a second apart so the gesture reads as a slow drag and not a fling. I then wait for work_month to become 5, save, and wait for the local copy to say 5. The server copy, read through serverWage, must say 5 as well.

The point of the cycle setting is its effect on the ledger's month, so I also assert through LedgerWorkOvertimeExt.getPostAttendanceDayLedger. For 10 March 2026 on this ledger it should give "20260305^20260404", meaning a cycle from the 5th to the 4th of the next month. That pins the stored value to the computation that consumes it, which a plain field check would miss.

For the working-day screen, I tick the sixth item, Saturday, through the activity's onItemClick, then save. I wait for week_6 to be 1 locally. On the server, Friday, Saturday and Sunday should read 1, 1, 0: Friday stays a working day, Saturday is newly ticked, and Sunday is untouched. Then I reopen the screen and check that the last three entries' isSelect flags are true, true, false. That proves the read-back path, not just the save.

Each test logs in with its own phone number, 13900000405 and 13900000406, so the server state stays isolated between tests. No production code should need to change, unless the wheel height or the list order turns out to differ from what I assume here.